The breakdown section of the power panel ("Из чего складывается") builds its four parts, CPU, GPU, board and PSU loss, each a wattage with a colour. It stores them in AppProfile, a project-local holder used as a makeshift pair whose fields have different names from one place to another. The settings options and the category and chip lists are moving to the standard Kotlin pair and to Unit.INSTANCE. This panel should do the same, so the code shares one tuple type and one unit value. The totals and the bar segments drawn must not change.

Today the breakdown branch of PowerPanel fills an AppProfile array of four entries. Each entry pairs a Double wattage from usageStats with a ColorValue. The array goes through ListFactory.listOf, and the code sums the first values. When the sum is under 1.0 it takes a separate path. Otherwise it walks the list again and draws one segment for each part whose value is above zero, coloured from the second value. Elsewhere AppProfile shows up with fields called id/label and e/f. So it is not really an app profile. It is a loose tuple with names that change from use to use, and that makes these casts hard to read.

The other screens now use kotlin.Pair, through getFirst and getSecond, for the same kind of data. I am moving this panel to Pair as well so the whole project uses one tuple type. I could rename the fields on AppProfile or keep it only for this panel. Both would keep a second tuple type alive for no gain. The list is raw and each element is cast when read, so what gets built and what gets cast must change together. Both loops read with getFirst, and the second loop also reads with getSecond, so I update both of them along with the array. If I miss one cast, it fails at run time with a ClassCastException rather than at compile time.

The behaviour has to stay exactly the same. The order of the parts, CPU, GPU, board and PSU loss, decides the order of the segments. The total is still the sum of the four parts only, not totalWatts. The under-1.0 branch and the check that skips zero or negative parts stay as they are, because a zero weight would end in Checks.fail. I am also importing kotlin.Unit to match the other files, which return Unit.INSTANCE. I still need to check any Unit returns in the rest of this file so they use the same constant. I also need to check whether anything still constructs AppProfile before I decide what to do with that class.

A test should give the panel known stats and assert four segments in CPU, GPU, board, PSU order, each with the expected share and colour. It should check that a zero part draws no segment, and that a total below 1.0 still takes its own path.